SMIL read-along highlighting sometimes never shows: the style for the current fragment is not applied even though the web view is showing the right resource. The highlight should appear whenever the view's current URL refers to the SMIL target's resource part.

In SmilHighlighter, when a SMIL text reference splits into exactly two parts (resource and fragment id), I compare the R2WebView's current URL against the resource part before applying the style. Right now that check uses StringsKt.startsWith, so it only passes if the URL begins with the resource string. But the web view's URL probably carries a scheme, host or base path in front of the resource href, so startsWith fails and the "Applying style for" branch never runs.

Switching to StringsKt.contains keeps the case-sensitive comparison (ignoreCase stays false) and the null guard, but lets the resource part appear anywhere in the URL. The risk is a false match, where one resource name is a substring of another or of a directory in the path. I accept that for now. Matching on the path suffix would be tighter, but it would depend on how the other files build these URLs, and I would need to check that first. A test should use a prefixed URL containing the resource part, check that the style is applied, and check that an unrelated URL is skipped.